When a phone calls the account's number and the user taps answer, the call screen is stuck on "answering". Once the app has answered, the gateway should connect the call, and the screen should then show it as connected, with its running time. Today the call never reaches the connected state, so an answered incoming call looks stalled.

Right now, when a call signal of type 4 arrives from conversation user "1000", the client only calls core.answerIncomingCall with the session id and stops there. Nothing ever tells the matching DTCall that the gateway has connected it. That gateway carries no audio, so no media event will arrive later to move the call on. The call stays in progress and the screen stays on "answering". I want the answer to act like a real connect. It should only happen if answerIncomingCall succeeds, which means relying on it returning a boolean, and I still need to check that it does. After that, I post a step to mainHandler delayed by PSTN_CALL_STEP_DELAY, probably the same pacing the outgoing PSTN path uses.

When that step runs, I look the call up by session id through DTCallManager and call switchToCallConnectedState. I do this only if the call still exists and isCallInProgress is still true, because the user may have hung up during the delay. The test should click answer and idle the looper longer than before, two seconds. It should then check that the call is connected and that call_top_status shows the elapsed time in DtUtil's format.